On the destination station search screen, clearing the query always shows the "delete history" control, even when there is no search history. Also, place tips that arrive late can overwrite the results after the query has been cleared or has become a device number. Both should stop.

When the query text becomes empty, the text-change handler clears mSearchAdapter and swaps mSearchHistoryAdapter back in. It also unconditionally makes tvDeleteHistory visible. With no history, the user sees a delete button for an empty list. I'll drive its visibility from mSearchHistoryData, showing it only when the list is non-null and non-empty and using GONE otherwise. That matches how the button should behave when history is absent.

The second problem is timing. onGetInputtips is an asynchronous callback. A tips request fired for an earlier keyword can land after the user has cleared the field or typed a numeric keyword longer than two characters, which goes to the presenter's device query instead. The callback then repopulates mTips and the adapter with stale place tips. Tracking request IDs would be heavier. Instead, I'll re-read editextQuery at callback time and return early under the same rule the text watcher uses: empty, or length greater than 2 and numeric. Keeping those conditions identical matters, so "12" still accepts tips.

Tests should cover three cases: an empty history hides the button, a late callback after clearing is ignored, and a late callback after typing "123" is ignored.